Several screen tests swap AdManager.bannerHelper for their own inline anonymous BannerHelperBase subclass just to capture the ViewGroup handed to showBanner. Each copy overrides the same four methods, and the copies differ in small ways: one saves into a list, one into a field, one into an array slot, and the values returned vary. The tests should share one way of recording banner containers, so the setup reads the same everywhere and changes to BannerHelperBase touch only one place.

Today, setUp in Audio521296Test installs an anonymous BannerHelperBase. It returns 0 from getBannerType, false from attachAdView and true from isBannerEnabled. Its showBanner adds the container to a local List<ViewGroup> and returns true. The only consumer is theAdBannerContainerGoesToAdManager, which asserts that banners.get(0) is the screen's contentAdLayout. Audio521348Test, Audio521258Test, Audio521435Test and Audio521440Test each carry a near-identical copy. Some return false from isBannerEnabled or showBanner, one keeps a single field and another a one-slot array instead of a list.

I want one shared RecordingBannerHelper test helper that records every container passed to showBanner in a public containers list. A list covers all the callers. Audio521348Test needs it because it checks the size going from 1 to 2 after the looper idles for a second, so a last-value field would not be enough there. The others only need index 0.

The subclass's return values are not unified today. I need to check that no test relies on showBanner returning false or on isBannerEnabled being false before I pick one behaviour. Probably true for both, since the list-based tests already use that.

In this file, the field becomes the recorder, setUp assigns it to AdManager.bannerHelper, and the assertion reads containers.get(0). The ViewGroup import then goes unused.

The test should keep pinning down that the first container recorded is contentAdLayout.